The universal translation source URL-encodes the text for its form body with its own copy of logic the Sogou API code already has. The two copies can drift: a null text, for example, fails here rather than being sent as an empty value. Both sources should encode form values the same way.

Right now the universal source builds its form body by calling URLEncoder.encode on the text as UTF-8. If that throws UnsupportedEncodingException, it falls back to the raw text. It then appends ApiConfig.getCommonParams(). SogouApi already has a private encode helper with the same UTF-8 encoding, and that helper also maps null to an empty string. The local copy passes null straight to URLEncoder, which probably throws. Rather than patch the local copy, I'll make SogouApi.encode public, document it as the form-value encoder, and call it here. That leaves one place that defines how form values are encoded. It also lets the now-unused URLEncoder and UnsupportedEncodingException imports go.

The existing comment about '&' and '=' staying inside the text still holds, because the value is still encoded before it is joined into the body. What the shared helper returns in its catch branch still needs a look so that the fallback is deliberate. A test should check that text with '&', '=', spaces and non-ASCII characters comes out as the same single encoded "text=" value. It should also check that null text gives an empty value rather than an exception.